The «حذفِ سبک» (delete style) button on the style tab does nothing useful today. Pressing it should remove the chosen style from the saved styles, remove its matching name, and clear both the selection and any pending edited copy of that style.

The click action for the style tab, ComposeClickAction in mode 2, calls SubtitleStyleKt.commitPendingStyle. It passes four things: the pending state, the chosen state, the styles list and the names list. That helper does not exist in SubtitleStyleKt, so the delete path has nothing behind it. Styles and names are parallel MessageLists, so the name belongs to its style by position. I find the chosen style's index in styles and remove that same index from names. Removing from names by value would be wrong, because two styles could share a name.

There are edge cases. If the chosen value is not in styles (indexOf gives -1), nothing is removed. The names list may also be shorter than styles, so I remove from names only when the index is below its size. In every case I still clear chosen and then pending, so the tab leaves the deleted selection. The same action class also needs its mode 1 send path wired up. That path needs the draft fields on SettingsState and the variant-10 suspend lambda.

A test should cover:
- deleting a middle style removes the matching name;
- an unknown choice leaves both lists untouched but clears both states;
- a shorter names list does not throw.